Our test classes each carry their own reflection boilerplate for reading private fields of app classes. LogicBehaviourTest has a private helper for static and instance fields, and NetworkBehaviourTest inlines the same getDeclaredField / setAccessible / get sequence to read a behaviour's downloaded byte count. The copies are drifting apart, and every new test that needs to peek at internal state writes the same code again. We want one shared way to read a private field from any test built on AppTestBase. Existing tests should use it and keep behaving exactly as they do now.

Today LogicBehaviourTest defines a private static helper called staticField. It takes a class, a field name and an owner, gets the declared field, makes it accessible and returns its value. The name suggests static fields only, but the tests already pass a real owner to it: they read BluetoothServer.serverSocket from a server instance and BluetoothClient.socket from a client instance. NetworkBehaviourTest repeats the same three reflection steps inline in its downloaded helper. It reads estimatedDataLength through getLong on the behaviour's own class. The duplication exists even though both classes already had a common place to put the code.

AppTestBase is that common place, since both tests extend it. I'll add a protected static helper there with the same signature and the same semantics as the existing one. The owner is null for a static field and an instance otherwise. I'm naming it fieldValue because the current name is misleading for instance reads. I considered making the helper generic, or adding typed variants such as a long reader, but a single method returning Object keeps the base class small. Callers already cast, and the serverSocket and socket lookups cast to BluetoothServerSocket and BluetoothSocket. For estimatedDataLength the caller will cast the result to Long and unbox it. Field.get boxes a primitive long into a Long, so the cast holds. If the field type ever changed to int, the cast would fail where getLong would have widened, so I should confirm the field really is a long.

In LogicBehaviourTest I'll delete the private helper and its Field import, then switch every call to the inherited method. That covers the waitFor polling on the server and client statics, the socket lookups, and the assertNull on client after reset. In NetworkBehaviourTest the Field import goes away and downloaded becomes a one-line delegation. AppTestBase now needs java.lang.reflect.Field imported, which I still need to check. The lambdas passed to waitFor call a method that throws Exception. The old helper threw it too, so whatever functional interface waitFor takes must already allow that, and nothing changes there.

This is a pure refactor, so no new test is strictly needed. The existing tests are what pin it down. The Bluetooth server and client synchronize tests must still find the sockets and complete the SYNC REQ / SYNC ACK exchange. The reset test must still see client cleared to null. The network tests must still report the same downloaded byte counts. If they all pass unchanged, the shared helper matches the copies it replaces.